The overlay DAO, like the other DAOs in the app, calls the database, flow and coroutine layers through short, unclear package names such as `w0_2`, `g1_2`, `o1`, `q1`, `rm`, `tl`, `wl`, `sequence` and `app.database`. It should instead build directly against the standard Room, SQLite support, kotlinx coroutines, Kotlin and androidx collection libraries. Nobody can tell what a call like `w0_2.b` does without chasing it down. The goal is that reads, flows and writes keep behaving exactly as they do now, while the code becomes readable and can be maintained against the real library APIs.

Right now `OverlayDao2` imports its dependencies from aliases whose names say nothing. `getCategories` and the pack-with-overlays query build their observable results through `w0_2.a(db, flag, tableNames, callable)`. The IN-clause helper adds its placeholders with `g1_2.b(builder, count)`. Every suspend write (`insertPacks`, `insertCategories`, `deleteall`, `deleteAllCategories`, `insertItems`, `deleteAllItems`) wraps its callable in `w0_2.b(__db, callable)`. The types come from `o1.RoomDatabase`, `q1.CursorUtil`, `rm.Flow`, `tl.Unit`, `wl.Continuation`, `sequence.ArrayMap` and `app.database.SupportSQLiteStatement`. The class names already match Room's own names, so these are clearly thin indirections over the library. They hide intent, though: a reader has to look up `w0_2` to learn that one call builds a flow and the other runs a suspend write.

The fix is to import the real types: `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.collection.ArrayMap`, `kotlinx.coroutines.flow.Flow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then I map each opaque call to its library counterpart. `w0_2.a` becomes `CoroutinesRoom.createFlow`, with the same argument order. So `getCategories` keeps `false` and the overlay_pack/overlay relation query keeps `true`, which matters because that query reads two tables and loads related overlays. `g1_2.b` becomes `StringUtil.appendPlaceholders`.

The write wrapper needs more thought. `w0_2.b` takes only the database and the callable, but `CoroutinesRoom.execute` also wants an explicit `inTransaction` flag. Every one of these callables already calls `__db.beginTransaction()` and `setTransactionSuccessful()` itself. Room's usual shape for such writes is to pass `true`, so the work runs on the transaction executor and does not interleave with other writers. `w0_2.b` was probably that same transaction variant. I could instead pick `false` and rely on the explicit begin/end inside each callable, but that risks changing which executor the writes run on. So I pass `true` everywhere, which keeps the single-transaction guarantee that the `insertPacks` comment describes.

I am deliberately not changing any behaviour the comments document. In the flows, the statement is still released in `finalize()` rather than after `call()`, so it stays bound across re-runs. The delete methods keep their order of acquiring the shared statement before the transaction and releasing it after `endTransaction`. The IN-query splitting that the comment ties to SQLite's 999-argument default stays as it is. Only the names of the helpers change.

This is part of a wider sweep, and the font, project and data-image DAOs move to the same imports. Anything still typed against `o1.RoomDatabase` or `rm.Flow` at a call site, such as the repository that consumes these flows or the database class that constructs `OverlayDao2`, needs a look so the types line up. The old alias packages may still be referenced elsewhere, so I won't delete them until nothing uses them. Some doc comments in sibling DAOs still mention `w0_2`. Those should eventually be reworded.

A test should pin down the following. `getCategories` emits again after `insertCategories` and again after `deleteall`. The pack flow re-emits when either overlay_pack or overlay changes, and returns each pack with its overlays attached. If any insert in a list aborts on conflict, no row from that list persists. The relation lookup still returns every overlay when the number of pack ids is large enough to force the query to split.